The plan and add-ons tab fragment does not wire up its views. Every view field carries a bare binding annotation with no view id, so nothing ties each field to an element in the fragment's layout or in the premium add-on page layout. The calls that bind and later release those views also use names the binding library does not provide. The tab should bind each field to its matching layout element when the view is created, bind each add-on page as it is inflated, and release the bindings when the view is destroyed. Without this the tab cannot build or show its plan, add-ons, banners and smart benefits.

Right now `onViewCreated` calls `ButterKnife.getDefaultImpl(this, view)` and keeps the result in `unbinder`. `onDestroyView` then calls `unbinder.onTransact()`. `PremiumAddonAdapter.instantiateItem` calls `ButterKnife.getDefaultImpl(this, viewGroup)` on each page it inflates. All the view fields, from `viewPager` and `circleIndicator` through the smart benefits text views to `txtNoOfAddonsLabel`, and the adapter's `addonImage`, `infoText` and `notificationImage`, have `@BindView` with no argument. The library's annotation needs a view id. Without one there is nothing to generate lookups from, and the calls go to methods it does not have.

The fix is to give each annotation the `R.id` of the element it stands for, and to call the library's real entry points: `ButterKnife.bind(this, view)` in the fragment and in the adapter, and `unbinder.unbind()` in `onDestroyView`. The generated `_ViewBinding` classes for the fragment and for `PremiumAddonAdapter` implement `Unbinder`, so their release method must be named `unbind()` too, not `onTransact()`. Otherwise they do not satisfy the interface. I keep their existing guard, which throws on a second release because the target is nulled first. That fits, since `onDestroyView` releases once per created view.

The ids have to match the layout resources exactly. Some read oddly, such as `txt_upgade` for `txtUpgradeTitle`, and `roamingLayout` and `planView` are in camel case. I use whatever the layouts declare and do not tidy the spelling. I still need to check each id against the fragment layout and `item_plan_addons_tab_premium_item`. The field types also need a look. `circleIndicator` is `pickPivotInVariables` and several state layouts are `makeFragmentName`, so the generated casts must agree with what those ids really inflate to.

The inner view class for smart benefits implements an interface I currently import as `o.getEdgeSize`. That name is unclear, and the callbacks `_access$001`, `k_`, `a_` and `cancel` all serve the smart benefits summary. I point the import, the `implements` clause and the `@Override` comments at `SmartBenefitsSummaryView`, which describes the role, and leave the method bodies alone. I also give `asInterface` and the banner view class `onTransact` a public final `fragment` field that holds the outer instance. The presenters or tests can then probably reach the owning fragment from the view object without relying on the hidden outer reference. Elsewhere, `PlanAndAddonsBottomTabFragment$4` should `implement` `SavedStateRegistry$SavedStateProvider` instead of extending it, since that is an interface.

There are a few edge cases. The adapter rebinds its own fields on every `instantiateItem`, so they always refer to the page inflated last. The existing comment already limits their use to that call, and the position tags such as `"imageTag" + position` are what later lookups depend on. That behaviour stays the same. In the fragment, any code that touches bound fields after `onDestroyView` will find them cleared. That is the intended release, but async callbacks from presenters probably need a check. The username still defaults to an empty string, as before.

A test should inflate the fragment and assert that the bound fields are non-null after `onViewCreated` and null after `onDestroyView`. It should also assert that a second `unbind()` throws. For the adapter, instantiating two positions should produce pages whose image carries the matching `imageTag` suffix. Another check is that the smart benefits view's error callback hides `smartBenefitsInfoStateLayout`.